On the billing figures screen, scrolling the list makes rows pick up state left behind by other rows. A row can lose its title or show a highlighted, clickable value that belongs to a detail row. Each row should look and behave according to its own data.

The adapter's onBindViewHolder sets up rows conditionally. In the branch that builds textTitle, it fills txt_title but never makes it visible. A holder whose title was hidden for another row probably stays hidden when RecyclerView reuses it. Likewise, when the facturations list is non-empty, row 2 turns valeur_text primary2 and probably installs a click listener on itemView. No path undoes either of these, so a holder recycled from a link row carries the colour and the click into an unrelated row.

I'll show the title inside the branch that sets it. Before the facturations check, I'll reset valeur_text to valeur_facture's text colours and clear the itemView listener, so the link rows simply reapply their highlight. Borrowing valeur_facture's colours avoids caching a ColorStateList in the holder, as IndiceAdapter does. That only works because this adapter never recolours valeur_facture, so it still carries the layout's colour. A test should bind a holder at position 2, rebind it at a non-link position, and check that the colour is plain, no listener remains and the title is visible.